The camera list fragments no longer compile because the shared base list fragment now exposes its RecyclerView through a getter function rather than a `listView` property. Camera card drag reordering and grid span sizing must keep working once the build is fixed.

ACameraListFragment reads `listView` in two places. In onViewCreated it attaches the ItemTouchHelper once the view exists. In spanSizeLookup it resolves each item's view type so that banner, demo-mode info and add-camera cells get their own span. The base list fragment probably now declares `getListView()` as a plain function, so Kotlin no longer accepts property-style access and the name does not resolve. I could add a `listView` property back on the base class, but the other callers (GroupCameraListFragment, CameraListFragment, EventListFragment) are switching to `getListView()` as well. Calling the function keeps every caller consistent.

I keep the nullable handling exactly as it is. The span lookup keeps its `?.` chain, because it can run when there is no list or no adapter. attachToRecyclerView gets the result passed straight through. A test should confirm that cards still reorder by long-press drag and that the banner and add-camera cells still get their special span.